The conversation screen's lookup of the other participant's profile does not build, because the anonymous callback uses a user id variable that is assigned in more than one place. The conversation page needs to compile and still cache the looked-up user's name and portrait under the userId-projectId-code key that onSent expects.

In ConversationActivity, readyUserId is set in an if/else just before model.findUserById is called. The anonymous HttpOnNextListener's onNext then builds a UserInfo key from readyUserId, projectId and code and passes it to RongIM.refreshUserInfoCache. Java only lets an anonymous class capture locals that are final or effectively final. The way readyUserId is declared and then assigned across the branches probably stops it from qualifying, so the capture is rejected.

I could restructure the branch so readyUserId is assigned only once, for example with a ternary. The smaller fix is to copy the resolved value into a final local, lookedUpId, right before the call and use that in the callback. This keeps the branch logic as it is. The id passed to findUserById and the id used in the cache key stay identical, so the key still lines up with onSent. A test should open a conversation and confirm that the user info cache holds an entry keyed by the looked-up id, projectId and code, with the name and portrait from the server.